The ads helper class carries a set of one-letter methods (k, F, J, H, A, z, q, G, I) next to the descriptive ones they simply forward to. Screens and adapters call the short forms, so calls like adsUtils.G() or allinoneads.k(...) say nothing about which ad is loaded or shown. I want the ads helper to expose only the descriptively named methods, with every caller using those names, so the ad flow can be read and maintained without looking up what each letter means.

Right now AllInOneAdsUtils has descriptive methods: loadBannerAd, showNativeAd, preloadNative, preloadInterstitial and showInterstitialAd. Beside them sit one-letter aliases whose whole body is a call to one of those. k and F go to loadBannerAd. J, H and A go to showNativeAd. z goes to preloadNative, q to preloadInterstitial, and G and I to showInterstitialAd. The class comment even says the short names are the ones the screens call. Nothing in the aliases adds behaviour, so the short names are the only thing that makes the callers hard to read.

The fix is to delete the aliases and the sentence about them, and to point every caller at the real method. I won't keep the short names as deprecated wrappers, because each one forwards with no extra logic, so nothing is lost by dropping them. The callers I know of need updating: the main activity uses k, J, q and z. QuizActivity uses F and G. PhrasesAdapter and IdiomGroupAdapter use G, and PronounceActivity uses A. H and I may have callers elsewhere, so I'll search the whole project for each removed name before deleting it. The adapters also have a comment saying "G is called after the detail screen has been started", which will no longer match the call under it and still needs a look.

Behaviour should stay the same, since each call site ends up at the same target method. The compiler is the main check, because any missed alias caller will fail to build. A quick test pass should still confirm that banners, native ads and interstitials appear on the same screens as before.